The product detail screen and several other screens tag each network request with a bare number, such as 141, 142, 183 or 312, and then branch on that same number when the response arrives. Nothing says what a number means. Some numbers are reused across screens for the same endpoint, for example product detail and the verify-code calls. A typo in either place silently sends a response to the wrong branch or to none. I want every request type to have one readable, shared name, used both where the request is sent and where its response is handled. Nothing the app does should change.

Right now ProductDetailActivity passes a literal int to HttpUtil().POST: 141 for product detail, 142 for reviews, 143 for consultations, 144 for add-favorite, 183 for add-to-cart, and 312 and 313 for the two saveProductNotify variants (not logged in and logged in). Its handler switches on msg.arg1 against the same literals. ReviewEditActivity, ConsultationEditActivity and OrderPaymentActivity work the same way with 141, 161, 162, 211, 222 and 224. The only link between a request and its case label is that someone typed the same number twice.

That link is the weak spot. 141 means "get product detail" in two activities, and 161 and 162 mean get and check verify code in two more. A reader can only learn that by comparing URLs. A mistyped literal compiles fine and sends the response to the wrong branch or to none. This is a naming problem, not a logic problem, so I want a fix that leaves behaviour exactly as it is.

I'll put named int constants in a single Constants class under com.wd.wdmall.config, with names like REQUEST_GET_PRODUCT_DETAIL, REQUEST_ADD_CART, REQUEST_SAVE_PRODUCT_NOTIFY_NO_LOGIN and REQUEST_GET_VERIFY_CODE. Each call site and each case label will refer to the same name. I'm not choosing per-activity private constants, because that would copy the shared codes 141, 161 and 162 into several classes and keep the drift risk. An enum doesn't fit either: the code travels as msg.arg1, an int, and a Java switch needs compile-time constant labels. So the constants must be static final ints with literal initializers, or the case labels won't compile.

I'll keep every numeric value exactly as it is today. The handlers only compare the code against their own case labels. Still, HttpUtil or some other handler might use these numbers in ways I haven't checked, so changing values adds risk for no gain. I still need to look through HttpUtil and any other screens for literal request codes outside these four activities. Those would keep working, since the values are unchanged, but they should move to the names too so the refactor is consistent.

One edge case needs care. Within a single switch, two names must never resolve to the same value, or the compiler will reject a duplicate case. That is a useful safety net. Across activities, matching values are fine and in fact intended for the shared endpoints. The two saveProductNotify branches must stay distinct, 312 versus 313. They dismiss the popup in the same way, but the second case goes on past what I've read, so I shouldn't merge them by assumption. Every literal in ProductDetailActivity changes, including 183 for add-to-cart and the two notify calls inside the dialog listener. The import gets added to each touched activity.

For tests, a plain unit test can pin each constant to its current value (141, 142, 143, 144, 183, 312, 313, 161, 162, 211, 222, 224). It can also assert that the codes handled by ProductDetailActivity are pairwise distinct. A handler-level test could post a Message with each arg1 and check that the matching process method runs, for example processReviews for the reviews code. That would confirm the request side and the response side now agree by construction.